The payment response classes, AtomeResponse among them, check constructor arguments and compare fields through a helper with the unclear name `p_2` and methods `h` and `c`. A reader cannot tell what these calls do without looking them up, and the same helper appears elsewhere in the codebase under another package. We want these value classes to use the standard, self-describing Kotlin runtime checks for null parameters and null-aware equality. Behaviour should stay the same, but the code should be readable and should not depend on an obscure utility.

Today AtomeResponse's constructor calls `p_2.h` on transactionId, authorizeUri and appPaymentUrl with the parameter name as a string. That is a not-null check on a parameter. `equals` calls `p_2.c` pairwise on transactionId, isSuccess, message, authorizeUri and appPaymentUrl. It then compares the primitive expiredTime with ==. The names say nothing, and the class comment promises that equals and hashCode cover all six fields. A reviewer should be able to confirm that at a glance. The class depends on `app.util.p_2`, while other classes such as Wishlist and MenuModelSelect reach for `et.p_2`. So the helper is probably duplicated, or at least inconsistently referenced.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is one import swap plus call-site renames. I'm choosing these over hand-written `Objects.requireNonNull` or `Objects.equals` because `Intrinsics` probably matches the existing semantics: an exception naming the parameter, and a null-safe equals. It also keeps these classes consistent with the sibling response classes getting the same treatment. I still need to look at what `p_2.h` throws, to be sure the exception type and message don't change for callers. isSuccess and message stay unchecked and may be null, and areEqual handles null on either side.

The same rewrite applies to ChargeResponse, ChargeCreditCardResponse, ChargeEpurseResponse, CheckTransactionStatusResponse, Wishlist and MenuModelSelect. Afterwards I should search for leftover `p_2` references before deciding whether the helper can go. Tests should pin down three things. Null transactionId, authorizeUri or appPaymentUrl in the constructor throws. Objects differing only in a nullable field compare unequal, and two with both fields null compare equal. Objects differing only in expiredTime compare unequal.